The client map screen freezes while it waits for the geocoding service to answer. It asks for the client's address coordinates on the main thread, so the screen cannot respond until the reply arrives or the request fails. The map should open straight away and stay usable while the location is looked up, then show the client's marker and centre on it once the answer comes in. If the request fails or the reply cannot be read, the user should still see "No se pudo cargar el mapa" and the map should close, as it does today.

Right now the map screen builds the geocoding URL in `urlsis` and then, inside the same try block, calls `get(urlsis, getApplicationContext())` directly. It parses the reply as a `JSONObject` and reads the first entry of `Placemark`. It takes latitude from index 1 and longitude from index 0 of `coordinates`, turns them into microdegrees for a `GeoPoint`, adds an `OverlayItem` to `itemizedOverlay` and `mapOverlays`, and centres `mc` on that point. All of this runs on the main thread. Any exception lands in the one catch, which shows "No se pudo cargar el mapa" and calls `finish()`.

The freeze comes from doing the network request on the main thread. On recent Android versions a network call on the main thread probably fails outright as well, so the map would close for no real reason. The fix is to run only the request on a background thread. The parsing and the map updates stay on the main thread, because the overlays and the map controller are UI objects.

The other screen in this change moves its work onto a plain `Thread` and uses `runOnUiThread` to show its Toast. Here I'm using an `AsyncTask<Void, Void, String>` instead. `doInBackground` calls `Actividad_Maps.get` and returns the response string. `onPostExecute` already runs on the main thread and receives that string, so I don't need a hand-made callback. If the request throws, `doInBackground` returns null. `new JSONObject(null)` then fails inside `onPostExecute`, so a failed request, an unreadable reply and a missing `Placemark` all go through one catch. That catch shows the same dialog, using `Actividad_Maps.this` as the context, and calls `finish()`.

The outer try/catch stays in place, because building the URL can still throw before the task starts. Its comment needs updating: the request and parsing failures are now handled in `onPostExecute`, not in the outer catch. The anonymous class captures `urlsis`, `itemizedOverlay`, `mapOverlays` and `mc`. I need to check that each one is final or a field. If not, the class won't compile, so I may have to adjust their declarations. The microdegree conversion and the coordinate order stay exactly as they are. One edge case: the user might leave the screen before the reply arrives. `onPostExecute` would then touch a finishing activity. Adding an overlay to it is harmless, but the error path would call `finish()` again. That is acceptable, though worth remembering.

The test should pin down the new behaviour. While the geocoding server holds back its reply, the map activity must not be finishing. After the server answers, the map must end up with a non-empty overlay list and be centred on the expected point. A helper that waits, up to a bounded time, until the activity is finishing or the map view has overlays fits this well. The failure path also needs a test: an unreachable server or a bad reply must still produce the "No se pudo cargar el mapa" message and close the map.